Every view holder and fragment casts `getViewModel()` back to its own view model class, such as `(LandmarkViewModel)`, before calling `getKeywords()` or `getList()`. The base class already knows the view model type, so the casts are noise. They should go, and behaviour should stay the same.

In `LandMarkViewHolder.setupObservers()` each observer registration wraps `this.getViewModel()` in a cast to `LandmarkViewModel` before subscribing to `getKeywords()` and `getList()`. The same pattern shows up in the FAQ, evacuation, lift, train and parking holders and in `FaqFragment`. Those base classes are declared with the view model as a type parameter, for example `BaseItemViewHolder<Faq, FaqItemView…>` and `BaseFragment<FaqViewModel, …>`. So `getViewModel()` should probably already return the concrete type, which makes the cast redundant. I still need to check the `LandMarkViewHolder` declaration and the base getter's return type to be sure the calls compile without it.

I'm dropping the casts instead of adding a typed helper in each holder, because the generic parameter already gives the type. The observers, the raw `(Observer)` wrappers and their bodies stay as they are. That includes the list observer that resets the layout manager and adapter on every emission. The check is simply that everything compiles and the labels and lists still update exactly as they did before.